The face-analysis code sets its ML Kit face detector options and reads eye-open probabilities through single-letter calls such as d(), c(), b() and e(). It is unclear which option or which eye each call refers to. Maintainers cannot check that both eyes are read correctly, and the code breaks easily on a library update. The calls should use the library's documented, named API, with detection behaviour unchanged.

In FaceAnalyzer2 the FaceDetectorOptions builder calls d, c and b with the performance, landmark and classification mode constants. The constant names are the only clue to what each call does. The blink logic is worse. It reads face.e() as the left eye and face.d() as the right eye, then averages them only when both are non-null. A reader cannot confirm that e is left and d is right. I am replacing these with setPerformanceMode, setLandmarkMode, setClassificationMode, leftEyeOpenProbability and rightEyeOpenProbability. The mapping must keep the same roles, so performance accurate, landmarks all and classification all stay set, and left and right must not swap.

I keep the null check on both probabilities. That way the 0f fallbacks still never reach the average, and the comment stays true: 0.9 and 0.7 give 0.8. The rigthtEyeOpen typo is a separate matter, so I leave it alone. FaceAnalyzer's c(2) gets the same treatment as setLandmarkMode(2). Other uses of the odd accessors in the project probably need the same replacement. A test should feed a face with known left and right probabilities and check that the averaged value is right. It should also check that no sample is taken when either probability is null.